Opening the paywall breaks as soon as it needs its full-screen loading cover, the overlay shown while the home screen starts. The cover cannot be obtained from dependency injection. The paywall should open and show this cover over the screen without failing.

Right now BasePaywall lazily asks its own fragment `scope` for a LoadingFullscreenActivityBinder. The app module declares no definition for that type, so the lookup has nothing to resolve. The binder is built from an activity, so it needs a real Activity in hand. I declare it as a factory inside a Koin `scope<PaywallsActivity>`, where `get()` probably resolves to the scoping activity itself. A `single` would pin one activity for the whole app lifetime. An unscoped factory would have no activity to receive. The fragment's own scope would hand it the fragment, not the activity.

BasePaywall therefore has to reach the activity's scope by casting `requireActivity()` to AndroidScopeComponent. I still need to check that PaywallsActivity actually implements that interface, because otherwise the cast fails. Since the property stays lazy, `requireActivity()` only runs on the first access to the binder.

The data-binding mapper also changes for the paywall layouts. A test should open PaywallsActivity through `open` with a plan config and assert that the fragment's model matches. With the store unreachable, it should see the error toast and the loading layout still visible. Clicking buy should leave the app non-premium.